In CymevexRecyclerView, the touch-down-while-settling path calls an opaque method, o0(), and the Javadoc and comment describe it only by that name. Readers cannot tell what the intercept hook does. The code and its documentation should plainly say that the fling is being stopped, so the behaviour is understandable and maintainable.

In onInterceptTouchEvent, an action value of 0 (a down) that arrives while getScrollState() is 2 (settling) triggers o0(). Then super.onInterceptTouchEvent(e) is returned regardless. From the context and the surrounding comment, o0() probably just halts the in-progress scroll. Its name hides that, and both the Javadoc and the inline comment repeat the meaningless name. I want to call the standard stopScroll() so the intent reads directly, and reword the comments to say "stops the scroll". A local helper with a clearer name would only add another layer on top of something RecyclerView already exposes.

The return value stays the super result, so interception is unchanged. The check for action 0 and state 2 also stays exactly as it is. I still need to check whether o0() is defined or used anywhere else, and leave it in place, since no other file changes. A test should deliver a down event during settling and assert that the scroll state becomes idle, and that the intercept result matches the super call.